Many screen tests gather a window's visible texts by calling a static helper on ProductsListWindowTest and passing it a fresh ArrayList each time. Some tests also wrap that call in their own private texts method. This couples unrelated tests to the product-list test class and repeats the same boilerplate everywhere. Collecting a view's texts should be a one-argument call on the shared StandIn test support, used the same way by every test.

Right now RebelProfileWindowTest reaches into ProductsListWindowTest.texts(root, new ArrayList<String>()) four times, both inside StandIn.await lambdas and in the assertions. That is the only reason it imports ProductsListWindowTest and ArrayList. LocationScreenTest, FillProfileActionTest and QuickOrderWindowTest each carry a private texts(View) wrapper around the same call, and PlaceDetailsWindowTest and ProductOptionsTest call it inline. The helper belongs with the shared test support rather than with one test class. I'll give StandIn a texts(View) that returns a fresh List<String>, so callers never pass an accumulator.

Here I swap every call for StandIn.texts(root) and drop the two now-unused imports. The List import stays, because shown is still a List and List.of is still used. The asserted strings, the tab count of 2 and the "Addresses" tab label stay as they are. Each call still has to rebuild the list from the current view tree, because the await lambdas poll until "Dana" or "No address chosen" appears; a cached list would never change. The other tests need the same swap and lose their private wrappers. PlaceDetailsWindowTest keeps its ArrayList import, probably for other uses. ProductsListWindowTest.texts itself still needs a look, to decide whether it stays or is removed. The existing assertions are the check: the same strings must still be found.